The clickable node's indication refresh (ClickableIndicationAction) needs to read LocalIndication from inside a modifier node. The static helper surface on CoreUtils can't do that today: it has no way to read a composition local from a CompositionLocalConsumerModifierNode. Without it, the indication shown for a clickable can't follow the current LocalIndication value. An entry point on CoreUtils is needed that does this read.

CoreUtils' companion exposes @JvmStatic helpers, mostly thin forwards to CoreUtilsHandOns, so callers that can't easily reach Kotlin extension functions can call plain static methods. Compose-ui's currentValueOf is an extension on CompositionLocalConsumerModifierNode, and nothing in this list wraps it. That is why the indication refresh has no way to read LocalIndication. I'll add a static currentValueOf(node, local) that calls the extension directly. I import it under an alias, readLocal, so the wrapper's own name doesn't shadow the extension it calls. I call the extension directly rather than through CoreUtilsHandOns because the wrapper is a single call with nothing to put there.

The callers probably only hold a CompositionLocal<*> and want an Any? back. So I'll accept the star-projected type and do an unchecked cast to CompositionLocal<Any?>, suppressed with a comment. Reading through Any? is harmless here because the value is just returned. The read only works once the node is attached, which is a constraint the caller has to respect. The call site in the clickable indication code still needs a look to switch over to this helper. A test should check that a clickable node picks up a provided LocalIndication and refreshes its indication when that value changes.